The temperature display code is hard to read and easy to break. The local names for the forecast low/high values do not match the days they come from: the values read from `wb1` are called "day3" and those from `wb2` are called "day2". Every label is also built with long `StringBuilder` chains. This makes the code easy to misread and likely to pick up a wrong-day bug on the next edit. I want the code cleaned up so each name matches its source day. Every label must show exactly the same text as now, in both Fahrenheit and Celsius modes.

Right now the method reads low and high strings from `wb1` through `wb5` into locals. The pair from `wb1` is named `day3_low`/`day3_high` and the pair from `wb2` is named `day2_low`/`day2_high`, while `wb3` to `wb5` map in order to day4 to day6. The labels still come out right: `tv_gao_di_wendu` gets the `wb1` pair and `hi_low1` gets the `wb2` pair. So there is no visible bug. The problem is that anyone who trusts the names would think the two labels are swapped. Someone "fixing" that would actually introduce a bug.

I will rename the locals so `wb1` feeds `day2_*` and `wb2` feeds `day3_*`. I will also update every use in the same step, so `tv_gao_di_wendu` keeps using the `wb1` values and `hi_low1` keeps using the `wb2` values. The rename and the uses have to change together. If I rename only the declarations, the labels would swap for real. I could instead swap which variables each block reads and leave the declarations alone, but that keeps names that do not match their sources, which is the actual complaint.

While I am in these blocks, I will replace each `new StringBuilder(...).append(...).toString()` chain with plain `+` concatenation. The compiler produces equivalent code, and each label becomes one readable line. A bigger cleanup is possible. The four-case low/high pattern repeats five times and could become a helper that converts one value or passes "N/A" through. I am holding off on that for now. The task is only a readability fix with identical output, and changing the branch structure is a separate decision. Keeping the four cases also keeps the existing comment about "N/A~30°C" accurate.

The edge cases are mostly about operator precedence and null handling. In an expression like `(Integer.parseInt(x) - 32) * 5 / 9 + "~"`, the `*` and `/` bind tighter than `+`, and `+` runs left to right. The integer result is therefore computed first and only then turned into a string. The truncation noted in the comments still holds: 75°F gives 23 and 20°F gives -6. Where a string comes first, as in `day2_low + "~" + (...) * 5 / 9 + "°C"`, the arithmetic is still grouped by precedence before it is concatenated, so it never turns into digit-string joining. For a null `nowTemp`, the old `String.valueOf` produced "null" and concatenation also produces "null", so the Fahrenheit branch behaves the same. The `.equals("N/A")` checks and `Integer.parseInt` calls are unchanged, so null values or values that are neither numbers nor "N/A" throw just as they did before.

Nothing outside this method should need to change. The locals are confined to it, and the `wb*` getters and the `SavePreferencesParam.isFahrenheit` check stay as they are.

A test should pin down the exact text of all six labels for fixed inputs, in both unit modes. That includes the Fahrenheit pass-through with a "°F" suffix and Celsius conversion of ordinary values such as 75 and 20. It should also cover each of the four N/A combinations for a low/high pair. The most important check is that `tv_gao_di_wendu` shows the `wb1` range and `hi_low1` shows the `wb2` range, since that mapping is what the rename could most easily break.